Every request and response through this Retrofit service has its full body written to logcat, at all times and on every build. That is noisy and exposes payloads in production logs. Body logging should happen only when debug logging for the "snow" tag is turned on.

Right now the constructor sets the HttpLoggingInterceptor to Level.BODY unconditionally. Separately, a response interceptor reads the whole body into a string and always calls Log.d("snow", "Response: " + ...). So every call dumps its full body to the log twice, whatever the build or device settings. I want both paths controlled by one switch that already exists on the device: Log.isLoggable("snow", Log.DEBUG). A developer can then enable it with a setprop for that tag without rebuilding. Using BuildConfig.DEBUG would tie the switch to the build type instead, and would probably mean reaching into another module's generated class.

When the check is false, the interceptor level becomes NONE and the manual Log.d is skipped. The body still has to be read and rebuilt with the same content type, because the response stream is consumed either way, so that logic stays as it is. The level is read once, at construction time, so changing the property later only affects the interceptor in services built after the change. A test should confirm that with the tag below DEBUG, the interceptor level is NONE and responses still reach callers intact.